When the full article list screen is recreated, for example after a configuration change or process death, it loses which category it was showing. That happens because its arguments are cleared once read. The recreated screen should keep showing the same category's articles.

Right now onCreate reads categoryArticleId from the arguments bundle and then calls arguments!!.clear(). The comment next to that call even admits that a recreated instance ends up with categoryArticleId at 0. So after rotation or restoration, the fragment asks for category 0 and shows the wrong list, or nothing. I want to keep the clearing, since something probably relies on the arguments being emptied. So instead of dropping it, I persist the id myself. I'll override onSaveInstanceState to put categoryArticleId under the same CATEGORY_ARTICLE_ID key. In onCreate, after the arguments block, I read it back from savedInstanceState.

For the default I use the current categoryArticleId. That way a missing key in saved state leaves whatever the arguments supplied. On a first creation, savedInstanceState is null and nothing changes. I'll update the comment to match. A test should recreate the fragment and check that the restored instance loads the same non-zero category id rather than 0.